Callers of the SADP device-discovery SDK use an `HCSadpSDKByJNA` type from a different package than the one `HCSadpSDKJNAInstance.getInstance()` returns. The JNA-loaded "sadp" library should be exposed as the single interface type the rest of the code expects, so the shared instance can be used directly.

Right now `HCSadpSDKJNAInstance` lives in `hik.common.os.sadp` and loads the "sadp" library through `Native.loadLibrary` as the same-package `hik.common.os.sadp.HCSadpSDKByJNA`. It casts to that fully qualified name and stores the result in a static field of that type. Callers in the netconnect and DHCP-config code are moving to `common.os.sadp.HCSadpSDKByJNA`, so the type this accessor hands out would no longer match what they hold. I want the field, the return type, the synchronized lock class and the JNA interface class passed to `loadLibrary` all to be `common.os.sadp.HCSadpSDKByJNA`.

I'll import it explicitly and drop the qualified cast. In Java a single-type import shadows a same-package type with the same simple name, so every bare `HCSadpSDKByJNA` in the file then resolves to the imported one. That is simpler than qualifying each use. One caller still imports the nested type `LOCAL_IP_INFO` from the old base package, and it needs a look. A test should check that `getInstance()` returns an instance assignable to `common.os.sadp.HCSadpSDKByJNA`.